The parameter names of `launchUINoLoadingWithResult` in the base view model are being changed, and the appeal detail view model still passes `block` and `success`, so it no longer compiles against the updated base. Its two calls need to use the new parameter names while keeping their current behaviour.

`AppealDetailModel` calls `launchUINoLoadingWithResult` twice, in `getNewsState` and `newsCommit`, using named arguments `block` for the suspend request and `success` for the callback. The callback already receives a `CommonResult` and checks `it is CommonResult.Success` before writing to LiveData. So the "success" name was misleading, since the callback also receives failures. The base helper is probably being changed to name these `request` and `result`, and named arguments here break on that change. I rename only the labels. The request lambdas and result handling stay exactly as they are, so failures still leave the LiveData untouched.

I could switch to positional arguments, but named ones keep each lambda's role readable and guard against a future reorder. Other view models that call this helper probably need the same rename, which I will confirm with a search. The test that matters is a compile check. Beyond that, I would confirm that a Success updates the LiveData and a failure leaves it unchanged.